The offer-selection logic is hard to follow because its names do not match what they hold. The flow called "one-time status" actually carries the regular SKU details behind the offer page. The flow called "subscription status" carries the one-time SKU details. The router's "offer dialog" is really the one-time offer page activity. Anyone reading which offer wins, and when, is misled.

I want names throughout the purchase manager, the router, the offer view models and this lambda to say plainly which is the regular SKU and which is the one-time SKU. The one-time screen should be described as a page, not a dialog. Behaviour must stay exactly as it is.

Today `OfferPageLambda.invoke` combines `InAppPurchaseManager.oneTimeStatusFlow` with `subscriptionStatusFlow`, pipes the pair through `stateIn(scope)`, and hands each pair to `emitOfferState`. That function picks a screen from four cases:
- When both are `PurchaseSuccess`, it tries `router.isOfferDialogAvailable()` / `showOfferDialog` first and falls back to the offer page.
- When only the first succeeds, it tries only the offer page.
- When only the second succeeds, it tries only the dialog.
- When both fail, it reports false.

Every decided case calls the callback and then `scope.cancel()`. Any other pair, such as anything still `Loading`, emits nothing and keeps collecting.

The problem is naming, not logic. In the manager, the first flow is fed by `getSku()`, not by anything one-time. The second flow holds the one-time SKU details, not a subscription. On the router side, `isOfferDialogAvailable` checks `getOneTimeSku().isNotEmpty()`, and `showOfferDialog` starts `OfferOneTimePageActivity`. So the comments here ("dialog is preferred", "only subscription details loaded") describe something that does not exist.

I will rename rather than restructure:
- The manager's flows, states and jobs become `skuFlow` and `oneTimeSkuFlow`, and `dataSource` becomes `config`.
- The router methods get names about a one-time offer page.
- `emitOfferState`'s parameters become `skuData` and `oneTimeData`, and the comments follow.

The key constraint is that the combine order and parameter order must map one-to-one onto the old ones. `skuFlow` takes the first slot, where `oneTimeStatusFlow` was, and `oneTimeSkuFlow` takes the second. That way each `when` branch still fires on the same underlying state and routes to the same activity. Swapping the order to make it "read nicer" would silently change which page wins, so I won't.

The rename ripples outward. `OfferOneTimePageViewModel` reads both flows under names that are themselves crossed: `productState` reads the subscription flow and `subscriptionState` reads the one-time flow. `initialState` is really the full-price SKU. `OfferPageViewModel` has `productDetails` holding purchase status and `purchases` holding SKU details. I will align those names too, and fix the stale comment that says `Analytics.report()` runs when there is no Analytics instance. Any other callers of the old router or manager names, including tests, still need a look so nothing breaks at compile time.

Tests should fix the routing per state pair. With both successful and the one-time SKU configured, the one-time page starts and the callback gets true. With both successful and no one-time SKU, the offer page starts if available, otherwise false. Each single-success case should try only its own page. Both failures should yield false. Any `Loading` pair should produce no callback, and the scope should be cancelled only after the callback fires.